The city screen's run loop has no handling for message 198, so it falls through to the default branch and only redraws the buildings. This leaves the new-player guide stuck at its map step: the guide's world map never opens around the town, and the explore part of the guide cannot be completed.

Right now CityScreen.run handles 8, 6 and the refresh codes, 173 and 196, and anything else falls into refreshBuildings(). When the guide reaches its map step it posts 198, and nothing comes of it. The map has to wait until the world map's images are loaded, so opening it straight from run is probably wrong. Instead I queue a loader task on ResourceManager with queueState and then commitState. When that task's execute runs on the loader thread, it posts back to the host so the map is built on the render thread. The task builds a MapController at the town's position, gives it the guide's pending reqmap response, and pushes it over the city with GameSceneManager.pushScreen. I also update the run Javadoc to describe 198.

Two other things need to change with this. ExploreGuider looks up the wrong view ids for the seek bar and the number field, so it needs the seekcontainer ids. The guide test should walk the map's prompts and the explore window. It should check that the recorded march has type 162 and carries five footmen, and that the town queue goes down to 295. It should then check that the map's close brings the guide back to the city.